Tapping a news item's description on the home dashboard should open that item's title, description and date. The click handler reads the adapter's listener as a different type than the one it documents, a HomeNewsListener. That can probably fail at runtime, and it misleads readers.

Right now NewsDescriptionClickListener.onClick casts adapter.listener to DashboardCallbackImpl to reach its fragment. It then looks up the NewsItem at position in fragment.userInfo through TextHelpers.getDashboardItemAt to read the title, description and creation date. The comment just above says the listener must be a HomeNewsListener, so the cast contradicts the contract. If the adapter really holds a HomeNewsListener, that cast probably throws on every tap. I will cast to HomeNewsListener, which also exposes a fragment field, and leave the rest of the lookup as it is. I won't widen the cast or add an instanceof fallback, because the comment states a single expected type. I still need to check which listener each adapter instance is actually given.

Some sign-out comments elsewhere name fetchPortalInfo, while the code they describe calls sessionManager.logoutSession(). I'll correct those too. A test should tap a news description with a HomeNewsListener attached and check that the right item's fields are read without an exception.